The page header code in PdfPrinter sets cell borders and vertical alignment with bare numbers: 0 for the border and 5 for vertical alignment. A reader has to know iText's internal values to tell that these mean "no border" and "vertically centred". I want these calls to use iText's named constants instead, so the header layout can be read and safely edited. The printed output must not change.

While the header is built, each PdfPCell (the two inner cells holding the big header text and the Finanzierung/Modell line, the outer cell wrapping that inner table, and the logo image cell) calls setBorder(0). The image cell also calls setVerticalAlignment(5). The image cell's horizontal alignment already uses Element.ALIGN_RIGHT, so the same code mixes named constants with magic numbers. In iText, 0 is the value of Rectangle.NO_BORDER and 5 is Element.ALIGN_MIDDLE. Swapping in those names documents intent without changing behaviour. I'm keeping the calls cell by cell rather than pulling them into a shared helper or a default-cell setup, because the goal is readability, and restructuring how the header table is built would go beyond that.

The main risk is getting a value wrong. If I picked something like Element.ALIGN_CENTER, the logo's vertical placement would silently change, so I'll confirm that the chosen constants really equal 0 and 5. Element is already referenced, so it is imported. I still need to check whether com.itextpdf.text.Rectangle (or the matching package for this iText version) is imported, and add it if not. No other file has to change. A regression test, if one exists or is cheap to add, should render a header and assert the cells have border NO_BORDER and the image cell has ALIGN_MIDDLE. Comparing the generated PDF against current output would also work.